The sticker category fragments, FeatherStickersFragment among them, are hard to read and maintain. Their background loading goes through classes and methods with unclear short names like a_2, d, l, r, m and s. The lifecycle and context calls have the same problem, with names like z0 and k(). The LayoutIds import also points at a package other than the one ViewIds and ActivityCallback come from. Nobody can tell which thread does the file scanning, where results arrive, or how cleanup happens. The wanted outcome is that these fragments read and build against the standard RxJava 2 and Android Fragment APIs, with no change in what users see.

Today startLoading builds a one-item stream from createSource, which emits a single empty string. It maps that value through loadStickers, shifts work between threads through calls whose meaning is unclear, and subscribes an anonymous observer. That observer is stored in a disposables container of type a_2. The observer's methods e, a and d act as start, completion and next-item handlers. onCreateView grabs the context through k(), and the override named z0 does the teardown. Nothing in the names says which is which, so any change to threading or cleanup is guesswork.

The need is readability and building against real libraries. I am replacing each unclear piece with the RxJava 2 type it plainly corresponds to. The container becomes CompositeDisposable, and the source becomes Observable.just(""). The chain becomes map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableObserver. The handlers become onStart, onComplete and onNext, and the lifecycle and context calls become onDestroy and getContext(). subscribeWith returns the observer itself, so casting it to Disposable before add keeps the same shape as the current code. I could keep thin wrapper classes under the old names, but that preserves exactly the unclarity this task is about. Using the library types directly is simpler.

Behaviour should stay identical. loadStickers still runs off the main thread and ignores its argument. The imagePaths null check in the completion handler and the lazy re-creation of disposables when it is null both remain. contextRef is still a WeakReference, so get() can still return null later.

I need to check the error handler of the anonymous observer: it must end up as onError, or the class will not compile as a DisposableObserver. The teardown body of onDestroy should still be looked at to confirm it disposes the container properly. The LayoutIds import moves to app.resources to sit with ViewIds, and I should confirm that class lives there. The same conversion applies to LoveStickersFragment, FunnyStickersFragment and FoodStickersFragment, and probably to further sibling fragments. They should all be done together so nothing still references the old types.

A test should pin down four things. The fragment compiles against RxJava 2. Opening a category scans its folder once on a background thread and fills the recycler view on the main thread. Leaving the fragment releases the subscription, so no completion callback touches views that are already gone.